The popup_ai_auxiliary_center binding class implements an interface from the unclear package `b.c0` rather than the standard AndroidX view-binding interface. It should be a normal `ViewBinding`, so screens and shared helpers can treat it like every other layout binding in the app.

Right now `PopupAiAuxiliaryCenterBinding` declares `implements a`, with `a` imported from `b.c0`. The class comment says every public field is non-null because `bind` only builds an instance after all eight lookups succeed. That part is fine. The problem is the supertype: `a` is an unclear name, and the rest of the binding classes are being moved onto `androidx.viewbinding.ViewBinding`. Some of them currently implement `a` the same way. Others import a `ViewBinding` from `b.c0`. While this class keeps `a`, it cannot be passed anywhere that expects the AndroidX type.

I could add an adapter or keep a local alias. The simpler and more consistent fix is to import `androidx.viewbinding.ViewBinding` and implement it directly, the same way the sibling bindings do. I still need to check that this class's `getRoot` matches the interface's signature and returns the `LinearLayoutCompat` root. I also need to confirm the viewbinding artifact is on the module's classpath. A test should assign an inflated instance to a `ViewBinding` variable and check that `getRoot` returns the root layout.